The photo-preview composable wrappers still type their one-argument callbacks with several unclear function aliases, such as the Continuation type and w7.l_2. They also cast between these aliases at call sites. This makes the selection callback for the filtered-photo strip awkward to pass from code that already holds a standard Kotlin one-argument function. Every one-argument callback used by the photo UI, including BitmapRefillContent's onSelect, should use the standard Kotlin Function1 type so callers can pass lambdas directly.

BitmapRefillContent stores onSelect as a Continuation. When invoked, it calls ComposerUtils.updateFlags on the caller's changed flags with bit 0 set. It then calls PhotoUiKt.showFilteredPhoto and casts onSelect to w7.l_2 on the way. That cast only works if whatever object arrives happens to implement both types. Nothing in the constructor enforces that, so a plain Function1 passed in by a caller would fail at the cast. The real need is to have one callback type throughout: the photo UI signatures (showFilteredPhoto, showNavMenu, showPhotoStrip), the restart holders such as FilteredPhotoRestart, and callers like SettingsContent all move to kotlin.jvm.functions.Function1. This class has to follow so its field, constructor parameter and cast line up with the new showFilteredPhoto parameter.

I switch the import from app.function.Continuation to Function1 and retype the field and constructor parameter. The cast in invoke becomes Function1, which is now just a no-op restatement of the field type. I leave the session and composer casts (r1.t_2, s2.f0_2) alone, because only the callback type is in scope. The flag handling and the pass-through of defaults stay as they are. Anything that constructs BitmapRefillContent with a Continuation still needs a look to confirm it now supplies a Function1. A test should build BitmapRefillContent with an ordinary Kotlin lambda, invoke it with a composer, and check that showFilteredPhoto receives the same callback without a ClassCastException.